When the student app's IM client signs in, the signed-in IM account is never recorded where the video-chat code looks for it. Features that need to know who "I" am, such as recognising mic messages meant for this student, lack that identity. The account should be kept as soon as IM login succeeds.

Today the application's online-status observer only turns the StatusCode into isOnline, which becomes 1 for LOGINED and 0 otherwise. Nothing passes the IM account to DemoCache in the videochat.av package. Code that compares an incoming message's student account against the current user therefore probably sees an empty account. Earlier IM setup in CaiboApp should still be checked for any other place that sets it. The stored IM id is read through CaiboSetting.getStringAttr("imId"). I set the account from that inside the same observer, but only when the status is LOGINED. This covers both a fresh login and the automatic re-login with a stored account. On logout or a kick I leave the cached account alone and only change isOnline.

A test should sign in and check that DemoCache holds the student's IM id, e.g. "im10001". It should also send a judge's mic message addressed to that account and check that the Xinghai room reacts. I also update the class Javadoc to say the app keeps the account in DemoCache.